The gallery's exit-ad loading crashes when the SDK ad info comes back with a missing or empty ad list. It should treat that case as "no ad" and move on quietly, not throw. Other ad slots in the app need the same protection.

Right now, once sdkInfoBean is non-null, the callback takes the list from getAdViewList() and calls get(0) on it without checking. A null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. The SDK can report a finished load with no wrappers, so this inside an ad callback can bring the gallery down. The code after this point already dispatches on adObj with instanceof checks. A null adObj fails every branch, so the simplest fix is to make adWrapper null when the list is null or empty, and adObj null when adWrapper is null. That leaves exitAdLoaded false and reuses the existing "nothing usable" path. I don't need a new early return or any extra flag handling.

The same unchecked get(0) appears in the sticker detail, filter details, lottery wheel, store page, dialog helper and share manager ad callbacks, so I apply the same guard in each. In ShareAdManager I also move setLoading(false) inside the synchronized block so it stays consistent with the notify logic. A test should feed the callback a bean whose ad list is null, then one whose list is empty, and check that there is no exception, exitAdLoaded stays false and adWrapper is null.